Several list screens build their GsonRequest with a bare numeric method argument of 1, and readers have to know or guess that this means POST. One place even needed a comment to explain it. The HTTP method should read as POST by name everywhere, with no change in behaviour.

In XinzengZichanActivity the paging request to the guwenxinzengzichanmingxi endpoint is built with GsonRequest(1, url, ...). The request and its params (pageSize "10" and the current mPage) are right. The problem is the magic number. A maintainer has to know how the library encodes methods to see that 1 is POST. ShenPiWanChengFragment shows the same pain: it carries a "method 1 = POST" comment. The library already exposes named constants through com.zm.ahedy.http.Request, so I import that class and pass Request.Method.POST.

I use the library's own constant rather than adding a local one, so there is only one source of truth. The value should be the same 1, so nothing changes on the wire, but it's worth a quick check that Request.Method.POST really equals 1 here. I make the same change in the sibling activities and fragments and drop the now-redundant comment. Any test only needs to confirm the request's method is still POST.